The ad-space providers, including the my-work-continue space, reach the remote config manager through its static instance field and a static config holder. They should all use the manager's single public accessor so the config wiring stays in one place, while every frequency cap keeps its current value.

Right now the my-work-continue provider takes `FirebaseRemoteConfigManager.INSTANCE` into a local and builds its `FrequencyCap` from `FirebaseRemoteConfigManager.configHolder.getConfig().getFinishAdCount()`, narrowed to int. In other providers `configHolder.getConfig()` is assigned to a `FirebaseRemoteConfigManager` variable, so it returns the manager itself. That means going through `getInstance()` should read the same value. The problem is that every ad space reaches into the manager's internals in two different ways. Any change to how the manager holds its config then has to touch all of them.

I route both the local and the cap through `getInstance()`, and I make the same change in the finish-section, playing-time, preview, hint, coin-bonus, continue, theme, half-progress, finish-detail and discover spaces. I considered keeping the static `configHolder` as a pass-through, but that would leave two access paths alive. Apart from the access path, nothing about the cap changes: it still comes from `getFinishAdCount()`, is shared with the finish-section, playing-time and preview spaces, and still wraps when cast to int. Any remaining users of `INSTANCE` or `configHolder` elsewhere still need a look. A test should pin the my-work-continue cap to the int-narrowed finish ad count read through the accessor, and check the name "ad_space_my_work_continue" and the priority of 7.